SdkInitHelper depends on misnamed types: it parses stored config JSON through a class called AnalyticsCore, and it types the token payload of a TokenResponse as AdCallback. Neither name matches what the code does. This misleads readers and ties the init code to analytics and ad concepts it does not use. Clarify these dependencies without changing behaviour.

Right now SdkInitHelper reads a stored config string and attempts a Base64 decode, keeping the raw value if that fails. It then calls AnalyticsCore.parseJson, which gives null for unparsable text, and it only hands a non-null result to ImageLoader.fromJson and settings.applyConfig. In saveTokenInfo it returns early on a null TokenResponse, then reads tokenInfo.data as an AdCallback and takes its token and expiresIn. The expiry is computed as now plus expiresIn times 1000L. Both names suggest the wrong thing: one is a generic JSON helper and the other is the token payload.

I'm pointing the import at JsonUtils.parseJson and typing the payload as TokenData. The alternative is leaving the old names and adding comments, but that keeps the confusion at every call site. The rename also has to happen in the other files. The parseJson helper needs to live in JsonUtils with the same null-on-failure contract. TokenResponse.data must be declared as TokenData with the same token and expiresIn fields. Any remaining users of the old names still need checking. Tests should confirm three things. Invalid stored text is still skipped. Base64 and plain JSON both still apply the config. A saved token with expiresIn 7200 still gives an expiry 7,200,000 ms after now.